On the data center home screen, opening a catalogue such as "Access routers" lists its documents, and the screening drawer is meant to narrow that list by file type. Nothing checks that this works. Picking a file type such as PPTX and confirming should leave only the matching documents in the catalogue list. Without that, users who filter a busy catalogue may still see every document, or an empty list, with no warning. I want this flow to behave correctly and to be covered end to end, so that a regression in the drawer or in the list refresh is caught.

The existing tests in DataCenterJobsTest only reach the recommended section. They find its ListView, read rows through CloudItemHolder and check titles. Nothing opens a catalogue page, so the list inside fl_container_page_cloud is never inspected, and the screening drawer behind iv_screening is never used. I'll add a cloudList helper shaped like recommendedList. It finds the cloud page frame and returns its ListView, or null while the frame is missing, so a waitFor can poll it safely before the page has loaded.

For the scenario, I add a second document to the backend's dcDocuments. It sits in catalogue 130101 with fileType pptx, beside the existing brochure, so clicking "Access routers" should give two rows. The test then opens the drawer and waits for the ExpandableListView data_center_screening_lv to report two groups, because the adapter is probably filled asynchronously. It takes the first group's child view, reads the data_center_screening_rv RecyclerView from it, and expects three file-type entries, with "PPTX" at position 2. Binding that row through boundRow rather than looking for an on-screen child avoids depending on layout passes. Tapping the row's first child and pressing data_center_screening_ok_btn should then shrink the cloud list to one row, titled "Access router slides".

The key assertions are the count dropping from 2 to 1 and the title of the row that remains. Between them they show that the filter is applied, and applied to the right field, not just that the list reloads. The file-type count and position depend on how the drawer builds its options, so the production side, the drawer adapter and how the OK button feeds the chosen type into the catalogue query, probably needs a look and may need changes so this passes. I also re-fetch cloudList after the wait, because the adapter may be replaced when filtered results arrive.